The personal chat screen does not compile against the real Android support library, Volley, Picasso, or the project's own helper classes. It calls them through short, unclear names such as `c_2`, `y.d`, `ax`, `i`, `o.b_2` and `u.a`, which do not exist in those libraries. Several other screens have the same problem. I want this screen to build against the published APIs and the helpers' current method names, with behaviour unchanged. That includes notifications, the action bar, message fetch, send and delete, the copy popup, and cancelling pending fetches when a message is sent.

Today `PersonalChat` extends `android.support.v7.app.c_2` and reaches everything through names whose meaning is unclear. Notifications are built with `y.d`, whose setters are all overloads of `a`, `b`, `c`, `d` and `e`. The action bar is reached through `b()`. Requests are `i` objects with `o.b_2` and `o.a_2` listeners, the popup is an `ax`, and thumbnails come from `u.a(context)`. None of these match the published APIs, so the file cannot build. The event detail, event list and curated list screens show the same pattern and have to move together with this one.

The core work is mapping each call to its real method by argument type and by role. Checking the count of arguments is not enough. On the notification builder, `a(Bitmap)` is `setLargeIcon`, `a(String)` is `setContentTitle`, `a(int drawable)` is `setSmallIcon`, and `a(PendingIntent)` is `setContentIntent`. The three-int `a` is `setLights`, `e(color)` is `setColor`, `c(5)` is `setDefaults`, `d(true)` is `setAutoCancel`, and `b()` is `build`.

The action bar needs the same care. Among the boolean overloads, `a(true)` becomes `setHomeButtonEnabled`, `c(true)` becomes `setDisplayShowHomeEnabled`, and `e(true)` becomes `setDisplayHomeAsUpEnabled`. `a(0.0F)` is `setElevation`, `a(partnerName)` is `setTitle`, and `a(drawable)` is `setBackgroundDrawable`. A mistake among the boolean setters would still compile and only show up on screen, so I check each one against the behaviour the screen has now.

On the Volley side, `i` becomes `JsonObjectRequest` and keeps method `1` (POST). The listeners become `Response.Listener` and `Response.ErrorListener`. `com.android.a.e(50000, 3, 1.0F)` becomes `DefaultRetryPolicy` with the same values. The overridden `b()` that returns `IMMEDIATE` becomes `getPriority()`.

The request tag matters most here. `setTag(getMessageTag)` and `cancelAll(getMessageTag)` have to pair up exactly. The comments explain why: a late fetch response clears and refills the list, which would drop a message that was just added but not yet confirmed by the server. I keep the `(Object)` cast so `setTag` resolves as before.

The project's own helpers need the same treatment. Logging calls move to `AppLog.d` and `AppLog.e`, and the old `info` calls fold into `d`, which only changes the log level. The tag comes from `tagFor`. The `FollowCallback` overrides must match the interface's current method names, and that interface still needs a look. I am not keeping wrapper aliases for the unclear names, because that would only preserve them.

`FollowTask` changes from `start()` to `execute()`, which suggests it is probably an `AsyncTask`. I still need to confirm that the serial executor does not delay it behind the message loading tasks. The user id now comes from `LoginSession.getInstance(this).getUserId()` instead of `NetworkUtils.getUserId`. I need to check that both return the same value, or message ownership in the list could flip.

Some behaviour has to survive the rename untouched. The local broadcast receiver must still be registered before `super.onCreate` and unregistered in `onDestroy`, now through `LocalBroadcastManager`. The Picasso chain maps to `with`, `load`, `resize(200,200)`, `placeholder`, `error` and `get`. `get()` blocks, but it runs inside `doInBackground`, so that stays correct. The empty error listener in `fetchPartnerAction` stays empty, and the `setDefaults(5)` literal keeps its value.

First, the project has to compile. Beyond that, a test should pin down four things. An incoming-message notification must carry the sender name as title and the message as text, and must auto-cancel when tapped. Sending a message must cancel queued fetches tagged `get_message`, so the optimistic entry stays in the list. The send request must report `IMMEDIATE` priority and a 50000 ms, 3-retry policy. The long-press popup must copy text to the clipboard. Action bar checks should confirm the up arrow, the title, and zero elevation.